The feed list adapter is written against names that do not match the RecyclerView, Kotlin runtime and app helper APIs the project now builds with. The base classes, overrides, position lookup, null checks and resource helpers are all referred to by short, unclear names, so the adapter no longer lines up with the real library or with the Kotlin `FeedItem` and `ResourceString` types. It should compile against the standard APIs and keep its current behaviour. That covers binding, subtitle hiding, enabled state, click and long-click handling, and replacing the item list.

Today `FeedAdapter` extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0_2`, and the adapter overrides `c()`, `j(...)` and `l(...)`. It calls `h()` after replacing items, reads the holder's view through a field `a`, and gets a position with `j()`. Null checks go through `ra.Intrinsics.e` and `.d`, and `Unit` comes from `fa`. The names are unclear, and none of them exist on `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or `kotlin.jvm.internal.Intrinsics`. So the class cannot build against the real libraries, even though its logic is fine.

The fix is mostly mapping each call to its real counterpart. `c()` becomes `getItemCount()`, `j(holder, i)` becomes `onBindViewHolder`, `l(parent, i)` becomes `onCreateViewHolder`, `h()` becomes `notifyDataSetChanged()`, and `a` becomes `itemView`. The `Intrinsics` calls become `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for values. Each must keep its existing message string, such as "binding.feedItemInfo" and "itemView.context". I am not changing any behaviour here. `replaceItems` still clears and copies the caller's list, and the enabled state is still applied both through `LiveDataExt` and on the root view.

For the position I use `getBindingAdapterPosition()` rather than the layout position or the deprecated adapter position. The handlers index into this adapter's own `items` list, so the position has to be relative to this adapter. The existing `-1` guard maps directly onto `NO_POSITION`, and both handlers keep it. `ThrottledClickListener` makes the same `j()` call on the holder, so it has to switch to the same method. Otherwise clicks and long clicks would read positions differently.

The resource helpers need more care. Subtitles and names are currently resolved with a static `ResourceString.resolve(x, context, null, 2, null)`. That form carries the trailing defaults-mask arguments, and it does not fit calling `ResourceString` as a normal type. I call `resolve(context, Locale.getDefault())` on the instance and pass the locale explicitly, because Java cannot rely on a Kotlin default argument. Probably the default locale is what the omitted argument meant, but I should check `ResourceString` to confirm. `ViewUtils.setVisible` similarly drops the mask arguments and takes just the view and a boolean. The enabled helper becomes `LiveDataExt.setEnabledState`. The comment above it still says `applyEnabled` and needs a look. `FeedItem` becomes a Kotlin data class, and its boolean getters carry `@JvmName("isEnabled")` and similar, so `feedItem.isEnabled()`, `getIcon()`, `getName()` and `getSubtitle()` keep working from Java.

Edge cases to keep intact: a null or empty resolved subtitle must clear the info text and hide the view. If it only hid the view, a recycled holder would keep the previous item's subtitle. Any other subtitle shows the view and sets the text. The enabled state is set on every bind, and only when the root is a `ViewGroup`. A holder whose position is `NO_POSITION` must not call either handler. Each holder still gets its own throttled listener, so the 500 ms throttle applies per view. The sibling `FeedItemAnimator`, the Koin factory and the vehicle-status error type are being moved to real names in the same pass. I should make sure nothing else still refers to the old short names.

Tests should pin down the following. Binding an item with an empty subtitle leaves the info view hidden with null text. Rebinding that holder with a non-empty subtitle shows the view with the resolved text. `replaceItems` copies the list, so later changes to the caller's list do not change `getItemCount()`. Clicks and long clicks pass the item at the binding-adapter position to the right handler and are skipped at `NO_POSITION`. The enabled flag reaches the root view on every bind.